MainModel keeps its Bitmap in a field called myimagePath, reached through getImagePath and setImagePath, and even the class comment has to warn that it is not a path. The names should say the field holds an image. Callers such as the dashboard adapter then read clearly, and no one mistakes the value for a file location.

Right now MainModel stores a Bitmap in myimagePath. Both constructors take a Bitmap parameter named imagePath, and the accessors are getImagePath and setImagePath. The class Javadoc carries a sentence whose only job is to explain that the "imagePath" names actually hold a Bitmap. That comment is a symptom: the names are wrong. I could leave them and keep the warning, but renaming the field, the parameters and the accessors to plain "image" fixes the cause, and then the explanatory sentence can go. Types and behaviour stay the same: both constructors keep their argument order, and the two-argument-plus-name constructor still leaves myimageStatus at 0.

Since myimage and the accessors are public, every caller has to be updated in the same change. The adapter that binds the dashboard rows calls getImagePath in onBindViewHolder, and that call becomes getImage. I still need to search the project for any other use of myimagePath, getImagePath or setImagePath, because the build will break on any I miss. There is nothing here to test beyond the project compiling and the dashboard images still showing.